The download-progress observer for message media rows refers to lifecycle types and methods by unclear names (O_2, P_2, b, j) rather than the standard androidx lifecycle API. It also uses R.drawable.ic_close without importing the library's R class. The class should use the real androidx LiveData and Observer API so it builds and reads like ordinary Android code. Its progress behaviour must stay the same.

Today DownloadProgressObserver implements P_2 and holds an O_2 for its source. Its callback is named b, and once the download finishes it detaches itself by calling j on that source. By the way it is used, P_2 plays the role of androidx Observer, O_2 of MutableLiveData, b of onChanged and j of removeObserver. The other listeners moving to the same API confirm this: ItemClickListener switches O_2 to MutableLiveData and e to observe, and the new FileDownloadObserver implements Observer with onChanged. So I will point the imports, the field, the constructor parameter and the override at the real names. I will keep the raw, non-generic types and the Object parameter with the Integer cast. Adding generics would force every caller that builds this observer to change as well. The drawable reference also needs an explicit import of com.app.iblib.R, which was probably unresolved before.

The logic itself does not change. Only a value of exactly 100 counts as finished. On finish the observer hides binding.y, calls notifyItemChanged with downloadId as the adapter position, and removes itself from liveData. I still need to look for other implementers of P_2 and callers of O_2 that must move together. A test should post a lower value and check that the observer stays registered. It should then post 100 and check that the observer is removed and that the item at downloadId is refreshed.